On the push notification settings screen the rows draw, but using them does nothing. Turning a row's switch on or off is never sent to the server, so the choice is lost when the screen reopens. Tapping the button on the summary time row does not open the time picker. The screen also does not build cleanly against the current two-card layout binding and the current loading and observer helpers. A switch change should save that setting, the time row should open the time picker, and the list should show inside the first card.

Right now `setupView` builds `pushSettingsItems` from the `GetPushSettingsResponse`: push, sound and snooze, then a header, then the advanced rows. It hands them to `PushSettingsAdapter(pushSettingsItems, this)`. The fragment passes itself as the adapter's listener, but it does not implement any listener interface, so there is nothing for a row tap or switch toggle to reach. The list is attached to `binding.cardsList`. `pushSummary` is observed through `LiveDataObserver(this, ::onUpdatePushSettings)`, and that callback calls `loadingFinished()`.

The adapter probably expects a `Callback<PushSettingsItem>` and passes back the item after its state has changed. So I'll have the fragment implement `listeners.Callback<PushSettingsItem>` and handle the item in its override. When `isSwitchVisible` is true, the item already holds the new state. I map `isValueOfAlert` to "Y" or "N" and call `viewModel.updateAlertSetting(parameter, flag, screenId)`. I observe that result with `ResponseObserver(this, 3)`, matching the kind-numbered observer style used in other fragments. Otherwise, if `typeOfAlert` is "time", I navigate with `action_nav_push_notifications_settings_to_nav_time_picker`.

I could switch on a row position or type inside the adapter. Deciding from the item's own flags is better, because the order in `setupView` depends on which sections the server returns, so positions shift. The switch check comes first. Only rows without a switch can lead to navigation, which keeps a switch toggle on a time-typed row from also opening the picker. Header rows have no switch and are not "time", so they fall through and do nothing.

Several other changes follow from this. `TwoCardBaseBinding` now exposes the list as `firstCard.resultList` rather than `cardsList`, so the layout manager, the divider decoration and the adapter all move there. For `pushSummary`, the comment says the value does not matter and loading just ends. A plain `androidx.lifecycle.Observer(::onUpdatePushSettings)` is enough for that, and it drops the dependency on `LiveDataObserver`. The base class's hide method appears to be `hideLoading()` now, so `onUpdatePushSettings` calls that. I still need to check that `navController` is available from the base fragment, and that `ResponseObserver` kind 3 in `app.ui.callbacks2` routes back to this fragment sensibly, since the fragment is passed as its owner.

A test should toggle a switch row and check that `updateAlertSetting` gets that row's parameter, the matching "Y" or "N", and its screen id. It should check that tapping the time row navigates to the time picker. It should check that a header row triggers neither. Finally, it should confirm that a repeated response still replaces the rows rather than appending to them, and that they appear in the first card's list.